The notification list screen is full of names that still talk about "searches": the list of alerts, its adapter, the accessor pair, the loading method, and the per-row item and clicked item. The screen only shows stored notification alerts, so these names mislead anyone reading or changing it. Some also break ordinary Java naming, with an underscore prefix, a capitalised method name and underscore accessors. Please give everything on this screen names that describe alerts and follow normal conventions. Loading, paging, clearing, the empty state and opening an alert's link must all behave exactly as they do now.

Right now the activity keeps its rows in a field called `_searches` and its `AlertlistAdapter` in `_searchAdapter`. It exposes them through `get_searchAdapter` and `set_searchAdapter`, and it starts a load through `StartSearch(boolean clearList)`, which builds and runs an `AlertTask`. Inside the task, each cursor row becomes a `NotificationAlertItem` held in a field called `nItem`. `onItemClick` calls the clicked row `searchResult` before it opens `ProcessWebActivity` with its link. None of this has anything to do with searching. The screen reads notification rows from the cursor and shows them.

The naming is the whole problem. It is unclear why the screen speaks of searches, but the mismatch makes the code harder to follow. A reader sees `StartSearch(false)` in `onCreate` and expects a query, not a reload of stored alerts. The underscore field names, the capitalised method and the `get_`/`set_` accessors also stand out against normal Java style. I'll rename them to `alerts`, `alertAdapter`, `getAlertAdapter`, `setAlertAdapter`, `loadAlerts`, `alertItem` and `alert`. I'll also update the comment in `onPostExecute` that mentions the old method name, so it points at `loadAlerts`.

I'm keeping this to a rename only. The code suggests other cleanups. `alerts=_results` swaps the activity's list reference, while the adapter gets the same rows through `setItems(clearList,_results)`. The adapter was also built over the original `alerts` list, so the two may not stay the same object. The `SimpleDateFormat` is created and never used. The local names `_results` and `date_time_displays` are also unconventional. Changing any of those would change behaviour or widen the review, so I'm leaving them as they are. The log messages "_searches count", "new _searches count" and "get_searchAdapter count" keep their exact text, so anyone matching on that log output sees no difference. The only edit is the expressions inside them.

The main risk is the public methods. `StartSearch`, `get_searchAdapter` and `set_searchAdapter` are all public, so something outside this activity could call them. That could be another class, a fragment, a test, or reflection or a layout `onClick` attribute. I still need to search the project for those three names before I commit. A rename that compiles here can still break a caller elsewhere, and a reflective or XML reference would only fail at runtime. Inside the file I have to catch every use. The field is touched in `onCreate`, in the pre-execute clear, and in the post-execute assignment and logs. The adapter getter is used in `onCreate`, the success branch, the result "4" branch, the error branch and `onItemClick`. `nItem` appears on every setter line and in the logging block.

Nothing behavioural moves. The `clearList` flag still flows from the load call into `AlertTask`. A clearing load still empties the list and resets `maxPageCount` to 0. `fetchAlertsTask` is still nulled at the end of `onPostExecute` so a later load can create a fresh task. The first load in `onCreate` still passes `false`. Any scroll-driven paging elsewhere in the file that calls the old method name also has to use `loadAlerts`, and the compiler will flag any I miss.

A test should confirm that behaviour is unchanged. The first load with `false` should fill the list and hide the empty text when rows exist. A clearing load should reset and refill it. Result "4" with a clearing load should show the empty-list message. The error path should clear the adapter's items and show the message. Tapping a row should open `ProcessWebActivity` with that row's link and `showSearch` set to false. A clean build after the project-wide search for the old names covers the rest.